The LoginDialog constructor copies `this` into a local final variable, `loginDialog`, and then reaches every field and the content pane through that alias. The alias was probably once needed by an anonymous inner class. Nothing captures it now, so it only adds noise and makes readers wonder whether a second dialog instance is involved. The same kind of needless local alias appears in other classes of the project. The constructor should read directly against the dialog itself, and its layout, key listeners, focus handling and background pattern matching should behave exactly as they do today.

Right now the constructor wires the OK and reset listeners and the user and pass key listeners, all on `this`. It then declares `final LoginDialog loginDialog = this` and routes everything else through that local. That covers the six GridBag placements of labels, fields and buttons, making the content pane focusable, computing `usePattern` from `Validators.correctString(loginDialog.pattern)`, and installing the `AuthCodeKeyListener`. It also covers requesting focus, compiling the pattern, and submitting a `CardPatternMatcher` to the shared executor. No lambda or anonymous class in this stretch captures `loginDialog`, so the alias serves no purpose. The listeners are named classes that receive the dialog as a constructor argument.

I plan to delete the local and use `this` in its place everywhere. I could also drop the explicit qualifier and write bare `getContentPane()`, `user` and `pattern`, which matches the earlier listener lines and the later `pack()` call. Writing `this.` keeps the substitution mechanical and easy to check against the old text, and it leaves the field accesses visibly tied to the dialog. The behaviour has to stay the same in every detail. The order of adds, the `GridBagConstraints` reuse, `requestFocus()` before the matcher is submitted, and the `Pattern.compile` call that can throw for an invalid regex before the dialog is shown should all remain as they are. So should the lazy and unsynchronized creation of the cached thread pool. I am not touching that race here.

The same cleanup applies to other classes with identical aliases, such as `toolBar`/`editor` in the editor toolbar, `cnp`/`cui` in the import logic, and `logic1`/`c` in the JSON import action. Each is a pure rename back to the original variable. A test should build the dialog once with an empty pattern and check that no matcher task is submitted and the expected components sit at their grid positions. It should build it again with a valid pattern and check that a matcher runs with the same dialog instance. A third case should confirm that an invalid pattern still throws from the constructor.